ExportFormatKt and its neighbours import Kotlin runtime helpers under short, unclear package and method names such as p.g0.d.Intrinsics and Intrinsics.h. These need to point at the real Kotlin standard library classes and methods, so the code reads clearly and builds against the real runtime.

Right now toExportFormat null-checks its receiver with Intrinsics.h from p.g0.d, and it imports NoWhenBranchMatchedException from a package called p. Those names are unclear and probably do not resolve against the real Kotlin runtime. The matching standard classes are kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull(Object, String), and kotlin.NoWhenBranchMatchedException. I'm using those directly and keeping the same argument, "$this$toExportFormat". I'm not adding a local shim under the old names, because that would keep two copies of the helpers. The switch over ExportFormatSwitchMap.$EnumSwitchMapping$0 stays as it is. That includes its documented behaviour: a missing ordinal reads as 0 and throws.

The same mapping has to go everywhere else the old names appear. That covers the Realm filter lambdas, where Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal. It also covers NoteIdToModify, whose k_2 becomes io.reactivex.functions.Function. Any other files still using p.g0 probably need a look too. A test should pin down two things: passing null throws with the parameter name, and every ImageFormat value still maps to an ExportFormat.